Several screens register receivers for the app's internal push broadcasts by copying the same Android 13 version check, which passes RECEIVER_NOT_EXPORTED or falls back to the old call. This is repetitive and easy to get wrong in new code. Every such registration should go through one shared place.

In OrderFragment, the order-push receiver for "com.allatia.action.receive_push" is registered through an inline check. On TIRAMISU and later it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. DriverHomeFragment, DriverOrderActivity and TakeCarActivity repeat the same block. BaseActivity's receiver helper, which also adds the receiver to mReceivers, has the same check. I want that branch in one public method on BaseActivity, registerReceiverNotExported, and I want the existing helper to call it.

OrderFragment then makes a single call to that method and no longer needs its android.os.Build import. I'm not routing this receiver through addBroadcastReceiver, the way the WeChat pay receiver is. That helper records the receiver in mReceivers, and the fragment keeps and unregisters mOrderPushReceiver itself, so the new method must leave ownership with the caller. A test should confirm the push broadcast still reaches the receiver on Android 13+ and on older versions.